On the utility checkout screen, when the balance check shows the wallet cannot cover the bill, the insufficient-balance message appears without the main checkout content being shown. Separately, customer-app users see an available-wallet section that does not apply to them. Both should display correctly.

In the balance-check callback, the insufficient branch calls only showInsufficientBalanceForUtility(), while the main content stays in whatever state it was in before (possibly still hidden). I want that branch to call showMainView() first, so the bill details and pay button are visible under the message. The order matters: calling showMainView() after the message helper could override visibility changes that helper makes, and I still need to check what that helper toggles.

showMainView() currently always makes llAvailableWallet visible. The wallet panel makes no sense for customer-app users, so its visibility should depend on appPreference.getUtilityBills().getUserType() matching "customer-app", ignoring case. Doing this inside showMainView() covers every path that shows the main view, so I don't need separate checks at each call site. One risk is that getUtilityBills() or getUserType() could be null; that should probably be checked. A test should cover both user types and the insufficient-balance path.